Responses that contain non-ASCII characters are sometimes parsed wrongly. The response text is turned into ISO-8859-1 bytes, but the XML parser may decode those bytes differently, which garbles accented characters or breaks parsing. Parsing should read the bytes as ISO-8859-1 every time, in both response parsers.

Right now ParsedXMLResponse cleans up the response text, turns it into bytes with getBytes("ISO-8859-1") and hands the ByteArrayInputStream straight to builder.parse. A bare stream carries no encoding, so the parser works one out from the XML declaration or falls back to its own default, probably UTF-8. If the response has no declaration, or its declaration names a different charset, any byte above 0x7F is read in an encoding that does not match. Then characters come out garbled, or the parse fails on a malformed UTF-8 sequence. ParsedResponse builds its bytes the same way and has the same gap.

I want to keep the ISO-8859-1 byte step, since the comment in ParsedResponse already says characters outside that set become '?'. The fix is to wrap the stream in an InputSource and call setEncoding("ISO-8859-1") on it, so the decoding matches the encoding that made the bytes. Parsing the string through a character reader would also work, but it would change that documented behaviour. I make the same change in both parsers. A test should feed a response containing a Latin-1 character such as é, once with no XML declaration and once with a declaration naming a different encoding. In both cases it should check that the character comes back unchanged in the parsed node values.